The photo viewer's pager knows how many photos there are, but it has no page content: swiping through photos from the gallery shows nothing. Each page should display the photo at its position, scaled to fit the screen without cropping.

Right now PhotoPagerAdapter only reports getCount from MediaImageLoader's image list and never builds a view for a page. That is why the viewer opened from the gallery has nothing to show. I'll override instantiateItem so it creates an ImageView in the activity's context, sets FIT_CENTER so the whole photo is visible, and returns it. For loading, I'll get the image's Uri from MediaImageLoader.getUri(position) and hand it to the Glide classes the project already bundles (b_2, m_2, l_2). I'll use the application context so the request manager doesn't hold on to the activity. Loading the bitmap by hand would mean managing decode size and caching myself, so Glide is the better choice.

Things I still need to check. I haven't confirmed that getUri can return null for a position; the share button guards against that, so I should decide how a page handles a null Uri. I also haven't checked whether PageAdapter requires the view to be attached to the container, and whether destroyItem removes it. Deleting a photo triggers a dataset change, so the pages that get rebuilt must pick up the shifted positions. A test should open the viewer at a given position and check that the page shows that photo's Uri, fitted, not cropped.